In AdSixElementPrivacyView1, the local variable that holds the app size in the five-element binding block is named just "s". That makes the code harder to read and maintain. It should get a descriptive name, with behaviour unchanged, like the parameter cleanups in neighbouring ad classes.

When FiveElementCheckUtil.shouldShowElement(itemData) passes, the block reads normalAppInfo.getSize(), divides it by 1024 into an int, and clamps it to at least 1. It then concatenates that with a decoded suffix into mTvSize. The local is called "s", so a reader has to trace its assignment to know it is a size. I rename it to "size". That name fits what it holds, and it doesn't clash with anything else in that scope. I leave the ByteStringDecoder calls and their arguments alone and don't try to interpret them.

This is purely cosmetic, so the integer division, the "<= 0 becomes 1" clamp and the text set on mTvSize stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. A test, if anyone wants one, would check that a size below 1024 still shows as 1 and that larger sizes show the truncated quotient, the same as before.